The app's main activity class, which also serves as the global access point for the loaded project, has a one-letter name, `M`. Every reference to it, such as `M.getProject()` in the script interpreter, tag handling, script observers and the standard script commands, is hard to read and search for, and gives a reader no hint of what the class is. The class should have a clear, conventional activity name, and every place that reaches the current project through it should use that name. Runtime behaviour must not change.

The interpreter gets everything it resolves by name through the static `M.getProject()`. For `current`, the user load path first checks whether the project has any users. If it has none, it throws "No users in the project". It then takes `getCurruser()` and reads the field only when a user is present. For a named user it calls `getUserByName` and throws "Undefined user" on null. The server, object and tag paths work the same way: they call `getServerByName`, `getObjectByName` (unless the name is `ObjectView.THIS` and the script has a this-object) and `getTagByName`, and throw "Undefined server", "Undefined object" or "Undefined tag" when the lookup returns nothing. None of this logic is the problem. The only problem is that it all depends on a class called `M`, whose role is unclear from the name.

I want to rename the class to `MainActivity`, the usual name for an Android entry activity, and update every import and call site. I'm choosing a plain rename over a deeper fix, such as handing the project to `Interpreter` through its constructor or moving `getProject()` onto a separate holder. The static accessor is used in many places: the interpreter, `InterpreterStandartCommands` (reconnect, selrecipe, the Odoo helpers, global arguments), `Script` when it registers tags and server observers, and `Tag` for MQTT publishing, the current user, server writes, alarm scripts and `CheckSounds`. Changing how the project is reached would touch all of these in ways that can alter behaviour. A rename changes only identifiers, so it is easy to review and undo.

Because each call keeps the same method and the same arguments, the edge cases should behave exactly as before. With no current user, the `current` load still returns a fresh empty `Value` and does not throw. Unknown names still raise the same messages with the same line numbers. In `Tag`, an unknown server name still drops a write silently, and a missing alarm script still leaves the latch set. I won't touch any of these paths beyond the identifier.

Several other things have to change with it. The class file itself has to be renamed along with its declaration. All importers of `tesla.scada2.android.M` need updating, and more files than the ones I've listed probably refer to it, so I'll search the whole source tree. Anything that names the activity as a string, most likely the Android manifest entry and possibly intents or layouts with a `tools:context`, still needs a look. The compiler won't catch those, and a stale manifest entry would stop the app from launching.

Another reference that may be easy to miss is reflection. The interpreter imports `java.lang.reflect.Method`, and if it or anything else looks up the activity by class name, that string has to change too. I'll check that before finishing.

For verification, the build must compile with no remaining reference to `M`. A test should pin down that a script loading and storing a tag, a server field, an object field, and the `current` user field gives the same values and the same exception messages as before. That includes the empty-`Value` result when no user is logged in. A launch check should confirm the activity still starts from the manifest.